The toast helper in com.na517.util is being consolidated under the name ToastUtil, and call sites across the app still reference ToastUtils. The find-payment-password screen and other activities must use the ToastUtil name so the project compiles consistently against one helper. Each message that users see should stay exactly the same.

In NaFindPwdActivity, ToastUtils from com.na517.util is imported and called three times through showMessage(mContext, ...). The first call asks the user to enter the login password when the field is empty. The second reports that password verification failed. The third shows the error string passed to onError after the loading dialog is closed. The wanted helper name is ToastUtil, so every ToastUtils reference here has to move to it. I'm not adding a local wrapper or keeping both names. The same rename runs across many classes, such as ShareUilts, RemoveBoundTipActivity and ShouKuanActivity, and mixing names would only keep the inconsistency alive.

I'm assuming ToastUtil offers the same showMessage overloads: context plus string, context plus string resource id, and context plus string plus duration, because other call sites use those forms. I still need to confirm that in ToastUtil itself. The message text and control flow stay as they are, including the early return on an empty password. The test that matters is that the project builds with no remaining ToastUtils imports and that each toast still appears with its current text.